The floating XMPP info card in XmppInfoService sets up its overlay window with bare numbers: 2038 or 2002 for the window type, chosen by an SDK check against 26, then 8 for the flags and -3 for the pixel format. Nobody can tell from reading it what kind of window this is or how it behaves. This is part of a wider cleanup of magic numbers across the app. The overlay should act exactly as it does today, but its setup should be readable and easy to check against the platform API.

Right now the service picks window type 2038 when `Build.VERSION.SDK_INT >= 26` and 2002 otherwise. It builds `WindowManager.LayoutParams` at WRAP_CONTENT size with flags 8 and format -3. It then sets gravity to top-start and reads stored x/y offsets from preferences. The numbers match platform constants. 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. 26 is VERSION_CODES.O. Flag 8 is FLAG_NOT_FOCUSABLE and -3 is PixelFormat.TRANSLUCENT. The fix is to swap in the named constants and import `android.graphics.PixelFormat`.

I keep the same five-argument constructor and the same branch, so nothing changes at runtime. The constants are compile-time values that inline to those same ints, which means the build output should match. I considered a local comment or a private constant, but neither is worth it when the SDK already provides the names. TYPE_PHONE is deprecated on newer APIs. It is still the correct value below O, so using it here only makes an existing choice visible. I'm not changing that branch.

The preference-key lookups below this code are built through `decodeString` from resource substrings. Those are unrelated and I leave them alone. Elsewhere in this cleanup, FLAG_KEEP_SCREEN_ON replaces 128, LAYER_TYPE_SOFTWARE replaces 1, and JELLY_BEAN_MR1 replaces 17. To verify, I'll check that the card still shows as a non-focusable, translucent overlay on an O+ device and a pre-O device. It should leave the keyboard and touches to the app behind it, and keep its saved position.